The settings screen that extends PreferenceActivity reaches its library helpers through short, unclear names such as j.b.k.b, b.a_2, j.j.i.d.f, j.m.a.a_2 and j.y.b.a, and it calls bare methods like f.a, a_2.h and .d(...). Nobody can tell what these do without digging, and they do not match the public AndroidX API that other classes in the app are moving to. I want this screen to call the standard, documented AndroidX classes and methods directly. Dialogs, the folder-migration icon, the tree-URI handling and the default preferences must behave exactly as they do today.

Right now the activity keeps its list dialog in a field typed as `b`. It builds every alert through `b.a_2` builders: the folder explanation, the migration confirm, reset-database, restore-backup and the item list. It sets the migration alert icon with `f.a(getResources(), android.R.drawable.ic_dialog_alert, getTheme())` and calls `a_2.h(this, uri)` on a picked tree URI. It loads preferences through `j.y.b.a(...)` in onCreate and inside the reset handler, and attaches the list view with `getDialog(...).d(listView)`. All of these names are unclear from the call sites. Their arguments and usage line up one-to-one with familiar AndroidX calls, though.

The need is readability, and consistency with the rest of the codebase. Other classes are already switching to the real names. The application class now uses `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. MessageDialogActivity and AdsConsentClickListener now use androidx.appcompat's `AlertDialog.Builder`. DownloadTask uses `DocumentFile`. This screen should speak the same vocabulary.

So I map each call to its AndroidX counterpart. `b` becomes `AlertDialog`, and `b.a_2` becomes `AlertDialog.Builder`. `f.a` becomes `ResourcesCompat.getDrawable` and `a_2.h` becomes `DocumentFile.fromTreeUri`. `j.y.b.a` becomes `PreferenceManager.getDefaultSharedPreferences`, and `.d(view)` becomes `setView`. The class is a framework PreferenceActivity, so I could use `android.app.AlertDialog` and `android.preference.PreferenceManager` and skip AppCompat. I won't. Sibling classes build their dialogs with the appcompat builder, and the rest of the app reads preferences through androidx.preference's PreferenceManager. Keeping to those keeps the screen consistent with what the rest of the app uses. The framework Preference classes and `Preference.OnPreferenceClickListener` stay as they are, because only the helpers around them are changing.

Some edge cases need care. The appcompat AlertDialog wants an AppCompat-derived theme, and this activity is not an AppCompatActivity. The dialogs were already built with the same `b.a_2` builder, so nothing should change, but I still want to confirm the activity's theme. The result of `DocumentFile.fromTreeUri(this, uri)` is thrown away, as the old call's result was. I keep that as it is and don't add logic around it. Changing behaviour is out of scope; `takePersistableUriPermission` right after it is what matters. For the list dialog, the order stays create, then `setView`, then show when `!isFinishing()`. The dialog stays in the field so onDestroy can dismiss it without leaking the window.

Beyond the import block, the field type and the static `getDialog`/`setDialog` signatures change to `AlertDialog`. The build probably already declares appcompat, core, documentfile and preference, since other classes import them, but I should check the module's dependencies. The reset handler shadows `preferences` with a local. I keep that, just switching the getter.

A test should pin down several things. The screen compiles. The reset-database confirm writes its boolean into the same default preferences file that the application class reads through `getDefaultSharedPreferences`. The migration path shows the alert icon, and clicking it brings up the explanation dialog rather than the picker. Choosing a tree URI still ends with a persisted permission, and the item-list dialog shows the list view and is dismissed on destroy.